When the server's device-user lookup comes back with no user at all (an empty item list), the API client should not trip over it. The following request, such as fetching the home config, should still succeed and carry the default outer code as its `sp_user_id`. A fresh device with no assigned user must still be able to load the app's config.

The test server always answers the DeviceUser path with one item whose `OuterCode` is D1001, so only the happy path is covered today. The client code that reads that reply probably takes the first item without checking that one exists. An empty `items` array would then break the call chain before `getConfig` gets its answer, instead of leaving the stored outer code alone. That handling in the client still needs a look and probably a guard, so an absent user keeps the existing code rather than failing.

To reach this case I want the fixture's reply to vary, not to run a second server. I'll keep the DeviceUser item in a field that defaults to the current D1001 JSON, and have `answer` use it. JUnit creates a new instance for each test, so the other tests keep their behaviour. Setting the field to an empty string yields `"items":[]` while `total` stays 1, which is a slightly inconsistent reply the client should also survive. The new test should pin down two things: `getConfig` returns an OK result, and the second recorded request (index 1, after the DeviceUser lookup) sends `sp_user_id` as "OLD_OUTER_CODE", the untouched default.